In the loan suggestion screen's search handler and its tab-visibility loop, the local variables have terse or confusing names. The search response is held in `obj`, the bundle in `b`, and a loop-local `tag` shadows the request `tag` field that the click handlers use. Anyone reading the code has to work out which value is meant, and the shadowing invites mistakes. The wanted outcome is clear, non-shadowing local names with unchanged behaviour. This is part of a wider readability cleanup across the loan activities.

At present the `searchMessage` handler casts `msg.obj` into a local named `obj`. It checks `isSuccessList(obj)` and stores `obj.getResultList()` in `productResult`. If the rows are non-null and non-empty, it builds a `Bundle b` holding the Gson JSON of the result under "product" and the current `category`, then starts `LoanSearchResultActivity`. Otherwise it shows the empty-result toast. In the tab loop, `String tag = productTags[i]` hides the `tag` field, which an existing comment already points out. Each tab is hidden first and shown again if some entry in `smalls` carries its tag.

My fix is to rename only. `obj` becomes `result`, `b` becomes `bundle`, and the loop-local becomes `productTag`. Once the shadowing is gone, the comment warning about it has no purpose, so I remove it. I keep the bundle keys "product" and "category" exactly as they are, because the receiving activity reads those strings and parses "product" back into `ResultList<Product>`. I need to check that no other `result` or `bundle` is in scope in that switch case. The name `result` could collide if an enclosing variable already uses it, so I'll check the rest of the handler before settling on it. Renaming the field is an option, but it would reach into the click handlers for no gain.

Nothing changes in behaviour. The null, null-rows and empty-rows cases still end in the toast, and the tab visibility logic stays the same. A test should pin down that a non-empty search still passes identical "product" and "category" extras. It should also confirm that tabs whose tag is absent from `smalls` stay hidden.